The floating-button dialog class is hard to read. It has redundant `(int)` casts on values that are already ints, such as literals, `windowSize.x`, `windowSize.y` and alpha arithmetic. It repeatedly declares a throwaway local named `x` just to call `setAttributes` on the window. It also copies a callback result into a pointless temporary. The name `x` clashes confusingly with `params.x` and the coordinate logic around it. As part of a broader readability pass across the SDK UI code, the class should be cleaned up without changing any behaviour of the floating button: its dragging, edge snapping, fading and attach panels.

Right now the dialog's touch listener, its setup code, and the `showAttach`/hide paths all update the window the same way. They write into `params`, then do `Window x = getWindow(); x.setAttributes(params);`. A local called `x` sitting next to `params.x`, `initialX` and `windowSize.x` makes the snapping logic harder to follow than it needs to be. The casts make it worse. In `(int) windowSize.x - view.getWidth()` the cast binds only to `windowSize.x`, which already looks like an int field, so the cast does nothing except suggest a conversion that isn't happening. The same goes for `(int) 200`, `(int) -300` and `(int) 0`.

The cleanup is purely syntactic. Where a `Window` local is used once, I'll inline `getWindow().setAttributes(params)`. That covers the ACTION_UP branches, the end of ACTION_MOVE, `showAttach`, and the hide branch. In the setup block the window is used three times: `getAttributes`, `getWindowManager().getDefaultDisplay()`, and the final `setAttributes`. There I'll keep a local but call it `window` rather than inlining three calls. Calling `getWindow()` repeatedly would probably return the same object, but one named local reads better there.

I'll drop the no-op casts on int literals and on `windowSize.x`/`windowSize.y`. I must keep the casts that actually convert, `(int) (event.getRawX() - initialTouchX)` and `(int) (floatView - floatLogo)`. `getRawX` returns a float, and `floatView`/`floatLogo` may not be ints, so removing those would change the type or fail to compile. The alpha expression `200 - (20 - timeCount) * 7` keeps the same arithmetic. The leading cast only applied to the literal 200 anyway, so the value passed to `setAlpha` is unchanged. It's worth checking which `setAlpha` overload `floatButton` resolves to. If it's a view type with both `setAlpha(float)` and a deprecated `setAlpha(int)`, an int argument picks the int overload with or without the cast on a literal, so overload resolution stays the same.

In the `onSuccess` callback, `String result = ret;` followed by `"0".equals(result)` becomes `"0".equals(ret)`. The semantics are the same, including when `ret` is null, because the constant-first `equals` still handles that.

The edge cases to protect are the snapping conditions. `params.x <= (windowSize.x / 2)` sends the button to -300, otherwise to `windowSize.x`. During a drag, x clamps to `windowSize.x - view.getWidth()` or 0, and y clamps the same way against `windowSize.y`. None of those comparisons or bounds should move. Operator precedence needs care when a cast is stripped, and here removing it from `(int) windowSize.x - view.getWidth()` leaves the same subtraction of the same two ints. The sibling fragments and adapters are getting the same treatment (clearer names, removed temporaries), so the style matches across the package.

No behaviour changes, so the test is a regression check. After a drag the button should clamp at screen edges. On release it should snap to -300 or the right edge depending on the half of the screen. Alpha should still step down from 200 by 7 per tick while `timeCount` counts down, and reset to 200 on touch. Opening and closing the attach panels should still shift `params.x` by the same offset. A compile check across the module confirms nothing else referenced the removed locals.